The settings screen's code is harder to read than it needs to be, and it doesn't match the naming style used elsewhere in the project. It passes a bare 0 as the mode when it opens the "login" preferences. It checks the update reminder against the raw number 604800000L, which doesn't say it means seven days. Its two byte-conversion helpers start with capital letters, like class names. The time-reading method keeps its result in a variable called "ress". Please clean this up so the intent is clear at a glance and the file reads like the rest of the codebase. Behaviour should not change.

In the logout dialog, SettingsActivity opens the "login" preferences by passing 0 as the mode. It then writes "auto" = "0" and commits. The update check decides whether to prompt in two cases: when readTimeFromFile returns 0, or when the current time minus the stored time is greater than 604800000L. The Chinese comment there says this means no recorded time, or more than seven days since the last record. The stored time goes to a file as eight bytes through LongToBytes and is read back through BytesToLong. The read method keeps its result in "ress". None of this is wrong. It is just opaque, and it breaks Java naming conventions.

I'll switch the mode argument to MODE_PRIVATE, which is the named constant for 0. I'll replace the literal with DateUtils.WEEK_IN_MILLIS, which means importing android.text.format.DateUtils. Seven days of 86,400,000 ms each is 604,800,000, so that comparison keeps the same value and the same strict greater-than. I could define a local constant instead, but the framework already has one with exactly this meaning. Using it also makes the existing comment redundant rather than the only explanation.

LongToBytes becomes longToBytes and BytesToLong becomes bytesToLong. Both are public, so their call sites inside this class need updating: the write-time method and readTimeFromFile. Any callers outside the class probably need a look too. The local "ress" becomes "time". The method bodies, the eight-byte buffer and the exception handling stay as they are. The companion changes in other activities follow the same theme: renaming capitalised methods and fields, naming toast durations, and giving listener parameters meaningful names. So this is one consistent pass, not a functional fix.

The 0-means-unset edge case still holds, because readTimeFromFile still returns 0 when reading fails. A test should pin down that a stored time exactly seven days old does not trigger the prompt, while one a millisecond older does. It should also check that longToBytes followed by bytesToLong gives back the original value, including 0 and large timestamps. Finally, it should check that logout still leaves "auto" set to "0" in the private "login" preferences.